The preference helpers in me.libbase.util, starting with GetBeanCollector, no longer build against the project's current DataStore preferences library and shared helper objects. They build keys through the old PreferencesKeys factory methods. They also reach MMKV, the override map, the DataStore instance and the application context through accessor names that probably no longer exist in that form. The helpers need to compile and behave as before. Values migrated from MMKV must still land under the same string keys, and override defaults and MMKV clean-up must work unchanged. Saved user preferences must stay readable.

GetBeanCollector resolves a key for name, reads the current DataStore snapshot and, when there is no entry, falls back to MMKV. For Int and Boolean the MMKV read uses the value in the override map as its default when one exists. A Boolean with no override defaults to true. When a value comes back from MMKV, the MMKV entry is deleted. The value is then written into DataStore under a string key with edit, so later snapshots find it there. Keys are currently built through PreferencesKeys.stringKey, intKey and the like. The other dependencies are reached through MmkvProvider.mmkv(), DataStoreUtils.getOverrideValues(), DataStoreProvider.dataStore(...) and AppContextHolder.context().

The problem is that these calls no longer line up with what the project provides. The DataStore preferences API offers top-level factory functions such as stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and doublePreferencesKey. I will use those instead of the PreferencesKeys object. On the helper side, the sibling collectors for parsed beans and maps are moving to MmkvProvider.getMmkv(), DataStoreProvider.getDataStore(...), AppContextHolder.getContext() and a plain DataStoreUtils.overrideValues property. The map collector already reads overrideValues as a property. The helpers were probably reshaped so that Kotlin sees these as getters and properties. I'll still check each declaration to confirm the exact names and that overrideValues is exposed as a property.

I'm making this a mechanical rename and not adding a compatibility shim. One option is to add wrapper functions that recreate the old names. That keeps two spellings alive for the same thing, and every helper file in the package would drift further from the library. Changing the call sites keeps one vocabulary throughout. For the imports I'll use a wildcard on androidx.datastore.preferences.core, because all six key factories are needed. The existing explicit imports of Preferences and edit become redundant, but they do no harm.

Stored data is the main risk. The new factories take the same name string and produce keys with the same name and value type as before. So entries already written under a string key are still found, and a value migrated from MMKV still goes under a string key matching typedKey. The rest of the logic is meant to stay exactly as it is. That covers the special names ADBean, liveSelfInfo and meBindBean that skip MMKV, the decodeParcelable path, and the `as Preferences.Key<String>` cast. The `when (String::class)` subject always takes the string branch regardless of T. That is current behaviour, and I'm keeping this change to renames, but it deserves its own look later.

The same edits have to be made in every file that uses these APIs. That includes removeKeyEdit, setBeanPreference, setPreference, GetBeanParsedCollector and the map collector, plus any other place in the project that still calls PreferencesKeys or the old accessor names. A project-wide search for those names should come up empty afterwards.

For tests, I'd pin down four things. First, a name present only in MMKV comes back once, is removed from MMKV, and is then readable from DataStore under the string key. Second, a registered override supplies the default for Int and Boolean reads when MMKV has nothing. Third, a Boolean with no override reads as true. Fourth, the special names return null without touching MMKV. A round trip through setPreference and removeKeyEdit for each supported type would confirm the new key factories match the old key names.